The calculator input screens crash when a user taps calculate with a field left empty or holding text that is not a number. The compounding calculator is one of them. Tapping calculate should instead tell the user to enter valid numbers and keep them on the form with their input intact, instead of taking the whole app down.

In FragmentCalculatorCompoundingCenter, the calculate click handler fills a Bundle by calling Double.parseDouble on the text of edittext_principal, edittext_rate and edittext_period. The values come from the text fields, not the seek bars, so a user can clear a field or type anything into it. Empty or non-numeric text then throws NumberFormatException inside onClick, and nothing catches it. I want to wrap just those three parses in a try, catch NumberFormatException, show a long Toast reading "Please enter valid numbers", and return early. Returning before setArguments and the transaction means no details fragment is set up and the form stays as it is. That needs an import of android.widget.Toast.

The EMI, future value, SIP and retirement screens have the same pattern, so they get the same treatment and the same message. The retirement screen also parses its values inside its age and savings checks, so its wrap covers those checks too. A test should enter an empty principal, confirm no crash and no navigation, and confirm that valid input still passes principal, rate, period and interval through.